The search screen's menu listener sends its "clear recent searches" request through a project-specific command dispatcher. Other search code now restarts loaders through the activity's LoaderManager. This listener should issue the same request that way too, so the search screen uses one mechanism throughout.

Right now SearchMenuListener implements CommandListener and keeps a field named `dispatcher`. That field is declared as AppContextHolder, but the constructor takes a CommandDispatcher. On a menu click that is not rejected early, it builds an empty Bundle, calls `dispatcher.sendCommand(3, args, this)` and returns true. The fix is to make the class a LoaderManager.LoaderCallbacks and to type both the field and the constructor parameter as LoaderManager. The click then becomes `restartLoader(3, args, this)` with the same id and an empty bundle. I keep the field name `dispatcher`. The history click listener (code 5) and the clear-all click listener (code 3) probably reach it directly as `searchMenuListener.dispatcher.restartLoader(...)` and `activity.searchLoader.dispatcher.restartLoader(...)`, so renaming it would break them.

Implementing LoaderCallbacks means the class needs onCreateLoader, onLoadFinished and onLoaderReset. Those parts of the file still need a look, and probably so does the activity, which must now pass LoaderManager.getInstance(...) where it used to pass a command dispatcher. A test should check that the menu click restarts loader 3 with this listener as the callback and returns true.